The app crashes when the user leaves the activity while the check before changing the phone number is still in progress. When the response arrives after the activity's state is saved, dismissing the progress dialog or showing the error dialog throws. The callback should finish without crashing.

In the check-change-phone callbacks, both onFailure and onSuccess call progressDialogFragment.dismiss(). When errno is not 0, onSuccess calls showAlertDialog with the server's error text. The callback is asynchronous, so it can fire after the user has backgrounded or closed the activity. A plain dismiss() after onSaveInstanceState throws an IllegalStateException. Showing a new dialog fragment at that point probably fails the same way, assuming showAlertDialog goes through the support FragmentManager, which I still need to confirm.

My fix is to switch both dismiss calls to dismissAllowingStateLoss(). Losing that state costs nothing, because the progress dialog is meant to go away anyway. For the error dialog, committing with state loss would leave a dialog that could vanish or come back oddly. So I guard the call instead: showAlertDialog only runs when the activity is not finishing and getSupportFragmentManager().isStateSaved() is false. In the skipped case the error message is simply dropped, which is acceptable. I leave the toasts and go2PhoneNumber alone. A test should deliver both the success-with-error response and the failure callback after the state is saved, and check that nothing throws.